The game tests check only internal state such as lives, houseCount and houseX. They never check what the player actually sees on screen. A broken HUD or wrongly placed lives indicators could pass unnoticed. The tests should confirm that the right lives digit shows at start, and that the "chance" marker moves to its expected spot after a failed drop.

Right now GameTest asserts that `lives` starts at 3 and drops to 2 after a miss, but it never inspects the rendered frame. That means a rendering regression could slip through: the wrong digit drawn, or a chance icon left where it was. I plan to compare pixels directly. There will be a helper in the shared Play base that takes a bitmap and a position and checks every pixel of the image against the last frame at that offset. That is stricter than checking one sample pixel, and it does not depend on how the view draws.

In the start test I pull `numsBitmap` from the game and check that `digits[3]` sits at w(312), h(148). In the fail test I check that the `chance` bitmap is at w(301), h(267) before the miss. Afterwards it should be gone from there and present at w(301), h(333). Coordinates go through game.w/game.h so they scale with the screen. The helper does not bounds-check, so the positions must keep the image inside the frame. This only works if the frame reflects the latest draw, so I assert right after drop settles.